The mailbox poller only starts a receive process for data files in the adapter inbox, so received messages delivered as zips, including ones that an administrator rolls back into the adapter inbox, are not taken up again. Zips with their envelope present should be received, and every recipient should still get exactly one copy.

Today `MailboxPoller` starts a receive process for adapter inbox files that pass `isDataFile` and whose envelope, found through `MessageHandler.createEnvelopeFileLocation`, exists. Zips are skipped. A message that `MessageRollback` moves back into the adapter inbox, with its envelope recreated, is probably a zip, so it would sit there and never be received again. I want the poller to pick up files ending in ".zip" that have an envelope beside them. An administration test should pin this down: roll back a parsed message for B, then check three things. The temp directory is gone, the file name starts with "retry_", and it turns up in B's eCH inbox.

Widening the filter has a risk. A zip could match twice, or a file the old filter skipped could now start a second receive. Either way the recipient would get two copies. The send test already waits for "send-two" in B's inbox. I am tightening it to assert that exactly one zip with that name exists there, one envelope per recipient.